Every Robolectric test class that talks to the stub backend starts and stops its own stub server by hand. Some do it in the constructor with an @After hook, some use @Before/@After. I want one shared, declarative way for a test to get a fresh stub server per test, cleaned up reliably.

Today TestSupport.startServer() creates a StubServer on port 0, points TotalApp at its base URL and returns it. Each test class then keeps the server itself. Some start it in a field initializer with a throwing constructor, others in @Before, and all stop it in @After. That boilerplate is copied across many classes. In AdministratorAddEditActivityTest the stop is mixed into the same @After that resets TotalApp.ACL.

I'll put a JUnit ExternalResource inside TestSupport. Its before() calls startServer() and its after() stops the stub. I prefer a rule to a base class because the tests already extend nothing. A rule also composes with other @After hooks, so the ACL reset can stay as its own resetAcl method. Tests read and seed server.store and call server.list(name), so the rule exposes the stub's store as a public field and forwards list(). Store is assigned in before(), so it is null until the rule runs and must not be read from field initializers.

Every test class that starts the server by hand has to move to a @Rule field. I also need to drop the now-unused After/Before and StubServer imports, keeping them where a class still uses them.